The new-records list has to read song names from the renamed song-data field. Right now each of the three cells in a row reads the old field name, which no longer matches the song data model after the rename. Those cells should show the record's song name, and still fall back to "song" when the name is missing or empty.

Today NewRecordAdapter fills three cells per row (item, item1, item2). Each cell checks whether songData is non-null, then whether songData.name is non-empty. If so it calls setText with that value on song_name, song_name1 or song_name2. Otherwise it shows "song". The song data model is being renamed across the project, and the song title now lives in songName. Other files such as SongRecordedAdapter and ProfileActivity are moving to songName as well. Leaving `name` here would probably break the build or read the wrong field.

I'll only swap the field in the emptiness check and the setText call for all three cells. The null check on songData and the "song" fallback stay exactly as they are. Every other user of the song data model outside the files I'm already touching still needs a look. A test should bind a row with a named song, one with an empty name and one with null songData in each cell position. It should confirm the title shows in the first case and "song" shows in the other two.